Our code checks parameters for null through an oddly named helper, `Q4.k_2.f`. Nobody can tell from the call what it does. Failures it raises are hard to trace back to "a non-null parameter was null". I want HttpFetcher and every other class that uses it to do the same check through the standard Kotlin runtime null-parameter check instead. The argument name strings and all behaviour should stay exactly as they are. The point is readable call sites and recognisable error reports.

In HttpFetcher the static initializer guards the `unit` TimeUnit with `Q4.k_2.f`. So do `openResponse`, `fetchBody` and `normalizeUrl` for their `url` or `raw` strings. Each passes the value plus its parameter name. The helper's name says nothing, so a reader has to open it to learn that it throws on null. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the runtime's documented check for this exact case. Its exceptions carry the familiar shape that crash reports and developers recognise. I am not writing a local `Objects.requireNonNull` wrapper, because that would change the exception type and message that callers may already see. Nor am I renaming `Q4.k_2`, because that keeps an extra indirection for no gain. I am assuming `Q4.k_2.f` just delegates to the same intrinsic; I still need to confirm that before I rely on the behaviour being identical.

The same swap applies in many other classes: the grid and lazy-column builders, the key and focus handlers, and the player error listeners. Each one needs the `Intrinsics` import. The name strings have to be kept verbatim, including the `$this$LazyColumn`-style receiver labels, because they appear in the exception text. After the sweep I will search for any remaining `Q4.k_2.f` calls and check whether the helper still has other uses. A test should call `openResponse`, `fetchBody` and `normalizeUrl` with null and pin down the exception type and the parameter name in its message. It should also check that non-null input still flows through unchanged, for example that `normalizeUrl` still adds "http://" when the input has no http or https scheme.